The shared `ViewModelLambda` dispatcher has fallen out of step with the screens it calls into: it uses an old toolbar binding name, an old navigation call and an old permissions property. It needs to work again, so that the gallery toolbar gets its inset margins, new-phone recovery returns to login, and Europe finalization requests its permissions.

Each branch of `invoke()` casts `target` to one fragment and reaches into its internals. Kind 0 reads `binding.giftLorvarixGalleryMaterialToolbar`, but the gallery fragment's own code already uses `binding.toolbar`. Kind 1 calls `navigateTo(NavigationCommand.ToActivity(...))` on the recovery view model's `navigationController`. Kind 2 passes `requiredPermissions` to `requestPermissions`. To be usable, each branch has to match what the fragments and view models expose now.

I am keeping the kind-based dispatch and updating what each branch calls. Kind 0 uses `toolbar`. Kind 1 calls `navigate` with `NavigationCommand.ScreenNavigation(Destination.LOGIN_ACTIVITY)`. The view model gets a public `navigationController` (`app.navigation.Navigator`) and the fragment's `viewModel` becomes internal, so the lambda can reach both. Kind 2 reads `permissions`, which probably holds nullable entries, so I drop nulls with `filterNotNull()` before building the array. Request code 0 stays as is because the result callback expects it. The gallery fragment then passes `ViewModelLambda(this, 0)` as its `insets` argument instead of an inline block. Tests should check that kind 1 issues the login navigation and that kind 2 requests only non-null permissions with code 0.